Several Robolectric test classes each carry an identical private helper that simulates a finger tap on a RecyclerView row by dispatching down and up touch events. The copies can drift apart and clutter every test. One shared tap helper is wanted that all these tests use, so row-tapping behaves the same everywhere.

Right now FilterResultTest has its own private tap(list, position). It finds the view holder's itemView at that adapter position and takes the row's centre. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the RecyclerView via MotionEvent.obtain and SystemClock.uptimeMillis. DuroosTest, FavoritesTest, AllMasjidSearchTest and AreaTest each hold a character-for-character copy of this. The shared test-support file in com.ems.masaajidalkuwait already exposes top-level helpers such as launch, settle, next and texts. So the natural home is a top-level tap there, with the same signature and body, so the call sites keep working unchanged.

In each test class I delete the private tap and import com.ems.masaajidalkuwait.tap. The SystemClock and MotionEvent imports become unused and go too. The RecyclerView import stays in FilterResultTest, since other code in that class probably still refers to RecyclerView. That needs a check. The helper still assumes the row is laid out: findViewHolderForAdapterPosition uses !!, so calling it on a position that is not bound fails loudly, as it does today. The existing tests that tap rows, such as the one asserting DetailsActivityNew starts with the right masjid, should keep passing unchanged, which confirms the move.